The template manager runs its background work on the older threading helpers. It uses the generic LightExecutor single-thread pool for DSL unzipping and ThreadUtil.runAsync for its off-main-thread tasks: recording resource state, fetching template info when a sync load is requested on the main thread, and async preload. We want this file to use the project's current thread-pool entry points, so its work goes through the shared, managed executors like the rest of the module. Behaviour should stay the same: the same work, still single-threaded for unzip, still off the main thread.

Today DSL_UNZIP_POOL is a lazily created LightThreadPoolExecutor built with LightExecutor.createSingleThreadPool("dsl_unzip"). Three places hand work to ThreadUtil.runAsync. One records resource state through JSTemplateOutMonitor when needRecordResourceState is set. One calls safeFetchTemplateInfo when a sync Yoga JSON load is requested but the caller is on the main looper thread. The third is the ASYNC branch of the preload strategy. None of this is wrong in logic. It just goes through the older helpers rather than the managed pools the thread library provides, and other files in this module are being cleaned up at the same time.

For the unzip pool I switch the factory to XYExecutors.newSinglePool("dsl_unzip") and keep the pool name and the declared LightThreadPoolExecutor<Runnable> type. I still need to confirm that newSinglePool returns that type, or the property won't compile. I also need to confirm it keeps single-thread ordering, because unzip jobs probably should not run at the same time on the same template directory. For the three async calls I use ThreadUtil.runOnBackground. I am assuming it runs the block off the main thread the same way runAsync does, and I should check that before relying on it. The main-thread fetch in particular has to leave the main thread, or the point of that branch is lost.

The import for XYExecutors goes next to the existing LightExecutor import. The LightExecutor import might become unused, so I should check whether anything else in the file still uses it. A test should check that the ASYNC preload and the main-thread sync-load path run safeFetchTemplateInfo on a non-main thread. It should also check that unzip tasks still run one after another on the "dsl_unzip" pool.